The tab title and indicator code in HljPagerTitleLottieView carries Kotlin boilerplate that obscures simple logic. There is a `var` that is never reassigned, a redundant explicit type, a temporary assigned only to be returned, and a `let` block used for a plain null-safe property read. The companion adapter has the same problem with a verbose null check. I want this tidied into idiomatic Kotlin with no change in behaviour, so the code is easier to read and lint stays quiet.

In HljPagerTitleLottieView, the centered branch builds a `FrameLayout.LayoutParams` into a `var` that is never reassigned, so it should be `val`. `measureText` sets the paint's text size, computes the text width plus left and right padding into `realW`, and returns it. I can return that expression directly. `initLottieView` declares `LottieAnimationView` twice, once as the type and once in the constructor call, so inference covers it. The asset name is read through `config?.let { it.lottieJson } ?: "indicator.json"`, which is just `config?.lottieJson ?: "indicator.json"`.

Each rewrite must keep semantics exactly. The fallback to "indicator.json" still applies when `config` is null and also when `lottieJson` itself is null, if that property is nullable. The `isCenter != false` check, sizes, gravity and margins stay as they are. In the adapter, the local copy of `trackTabListener` and the `if` collapse to `trackTabListener?.onTrack(view, index)`. The local copy existed for smart casting, and a safe call handles that on its own. Since nothing observable changes, existing tests should still pass. A useful test would pin the default animation name with a null config, plus the measured width including padding.